The long-press selection listener refers to RecyclerView through short, unclear names (a base class `x`, a holder type `B`, methods `H`, `I`, `S`) that do not match the RecyclerView API. So the class neither reads clearly nor builds against the library. The same holds for the drag-select and drag/swipe helpers that sit on top of it. It should use the library's real types and methods and read adapter positions the same way as the rest of the package. Long-press, drag-range selection and reordering must keep working.

Today `LongPressSelectListener` extends `RecyclerView.x`, stores `pendingHolder` and `activeHolder` as `RecyclerView.B?`, and on a down event calls `H`, `I` and `S` on the RecyclerView to go from touch coordinates to a holder. I can't tell what those names refer to. From how they are used, they are plainly `SimpleOnItemTouchListener`, `ViewHolder`, `findChildViewUnder`, `findContainingItemView` and `getChildViewHolder`. I'll map each one to its real counterpart and keep the logic identical. A down that hits no child still returns false. A null containing view still leaves `pendingHolder` null. `clearPendingHolder` still only nulls it, and its parameter stays unused.

The position read on long press moves from `absoluteAdapterPosition` to `adapterPosition`. That keeps it consistent with `DragSelectTouchListener` and `DragSwipeCallback`, which I'm changing the same way, and probably with the RecyclerView version the project builds against. Either way the value is -1 when the holder has no adapter position, which matches the documented meaning of `activePosition`. The subclass's position comparisons have to stay on the same accessor so the values line up.

The subclass needs `OnItemTouchListener` with `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and its `h_2.o` call becomes `dpToPx`. The callback moves onto `ItemTouchHelper.Callback` with its real hook names. A Robolectric test should check three things: a down over an item sets `pendingHolder` to that item's holder, a down over empty space returns false, and `clearPendingHolder` resets the pending holder to null.